An agency's tax number on a seller invoice is handled as a decimal number, but real tax numbers mix digits and letters, for example 91310000MA1AGENT0X. Such a value cannot be stored or looked up. A batch insert of invoices carrying an alphanumeric agency tax number should store the value exactly as given, and querying the invoice back should return the same text. Otherwise invoices from agencies with these common credit-code style numbers cannot be recorded faithfully.

The agencyTaxNo field is declared as BigDecimal on the entity (InvSellerInvoiceEntity), on the document (InvSellerInvoiceDocument) and on SellerInvoiceInfo. In InvSellerInvoiceExample, every agencyTaxNo criterion (EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo, In, NotIn and Between) takes BigDecimal values. A unified social credit code like 91310000MA1AGENT0X cannot become a BigDecimal, so it cannot pass through any of these. Even a purely numeric code would lose any leading zeros. A tax number is an identifier, not a quantity, so the right type is String throughout.

I am changing the type rather than adding a second string field, so the model stays consistent with the neighbouring agencyName, which is already a String. In the example class, each criterion switches to String and List<String>. The column name agency_tax_no and the property name agencyTaxNo stay the same. The comparison operators stay too, but they now compare text rather than numbers, which is fine for an identifier.

I still need to check the database column type and the mapper XML for any numeric jdbcType on agency_tax_no. I also need to check for callers that build BigDecimal values for these criteria, which will no longer compile. Any converter that copies between these classes needs a look as well. Once the fields no longer use it, the BigDecimal imports may be unused in some files.

The test should batch-insert an invoice whose agencyTaxNo contains letters. It should assert the insert answers code 1, then query the invoice by number and check that agencyTaxNo comes back unchanged as 91310000MA1AGENT0X.